Paying with a saved card needs its own screen showing the chosen card, the total and the billing address before checkout. That card should look exactly like it does in the payment card list, so the list and the new screen must use one shared card-rendering routine.

Today this adapter closure, which is already a (Card, View) -> Unit, fills each row by calling fragment.cardViewBinder().bind(card, view). After that it wires the cardPreview click listener. That binder object is the only route to the card layout logic. The new saved-card screen needs the same rendering for its single selectedCardPreview view, and I don't want a second copy of the layout code drifting away from the list.

I'm replacing the binder with a bindViewWithCard() extension that returns a plain (Card, View) -> Unit. The closure then calls it with invoke(card, view), and the new fragment calls it the same way. That is the same shape as the closure itself and needs no extra binder type. Any other callers of cardViewBinder probably need the same switch, and the old extension should go once nothing uses it. A test should check that a card bound in the list and on the new screen fills the same fields, and that the cardPreview click still works.